The video player screen for downloaded WhatsApp media is written against types and methods with unclear one- and two-letter names: the activity base class, the player, the track selector, the data source factory and every playback call. Nobody can tell what this code does, and it cannot be kept in step with the rest of the app's players. It should read and behave as a normal AndroidX activity using the public ExoPlayer API. Playback, pausing, audio-focus handling and next/previous skipping should stay the same. The back key should close the screen like any other.

Right now the activity extends j_2 and implements q0.a. It holds a w0 player, a d.d.b.b.j1.c_2 track selector and a q data source factory. Each playback action goes through calls like b(true), m(), T(0.2f), g(C(), 0L) and L(). From how they are used, b looks like setPlayWhenReady, m like getPlayWhenReady, T like setVolume, the g/C pair like seeking to position zero in the current window, and L like release. The class also carries eleven callback methods (B, E, G, K, c, e, g, i, n, o, s) that only pass their arguments to static helpers on p0. The one callback that does real work is f(boolean, int), which handles state 4. I plan to map each of these onto the public names: AppCompatActivity, Player.EventListener, SimpleExoPlayer, DefaultTrackSelector, DefaultDataSourceFactory, and ContextCompat.getColor in place of c.j.c.a.b.

The pass-through callbacks can go. Player.EventListener in the version I'm moving to has default methods, so only the state callback needs an override. f becomes onPlayerStateChanged, and its logic stays as it is: on state 4 (ended) it seeks to 0 in the current window and turns playWhenReady off. Building the player changes from c.p.a.C(this, selector) to SimpleExoPlayer.Builder with the same selector. The media source changes from p(uri, factory, f_2, null, null) to a ProgressiveMediaSource.Factory with DefaultExtractorsFactory, fed a MediaItem built from the URI. Registering the listener changes too. Today the code calls V() and then reaches into player.c.h to addIfAbsent a wrapper. I'll use addListener(this) instead. The meaning of the V() call is unclear, and with the public API it isn't needed.

The skip-next and skip-previous handlers tear down the old player before preparePlayer replaces the field. Today that is V(), c.A(activity) and L(). It becomes removeListener followed by release(). The order matters: the listener has to be detached and the player released while the field still points at the old instance, otherwise the new one is the one that gets released. playerView.g() becomes hideController() in the share handler and in onStop. The noisy receiver, the pause and play buttons, and onAudioFocusChange keep the same branches with the readable calls: duck to 0.2 on -3, pause and clear resumeOnFocusGain on -1, remember and pause on -2 only while playWhenReady is true, and restore volume or resume once on gain.

onBackPressed is the one behaviour change. Today it calls p.a() and skips super, so back never runs the default finish. I'll call super.onBackPressed() and then clear AppOpenManagerNew.playerActive, so the screen closes normally and the flag is still cleared only at this point.

This is not the only player to move over. PlayerActivity and VideoActivitywp are making the same switch to SimpleExoPlayer and Player.EventListener, with Gson replacing i_2 for list parsing. VideoScrollListener moves to RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged. The build's dependencies probably need a look, to make sure an ExoPlayer version that has MediaItem and the builder is on the classpath, along with the AndroidX libraries.

A test should pin down these behaviours. When playback ends, the position goes back to the start and playback is left paused. The noisy broadcast pauses only while playing. Focus loss -3 sets volume 0.2 and a later gain restores 1.0. A transient loss followed by a gain resumes exactly once. Skipping releases the previous player and removes its listener before a new one is built. Pressing back finishes the activity and leaves playerActive false.